In the voice-switch check of `MessageModel`, the local `JSONObject` is named `voiceSwitchObjec`. The name is truncated, reads like a typo, and hides what the object holds. It should get a clear name that says it holds the per-message-type voice switches. Behaviour must stay exactly the same.

The code runs when a cached `MessageEntity` is returned. If its `getVoiceSwitchMap()` is not null, it wraps that map in a `JSONObject` called `voiceSwitchObjec`. It checks whether the map has the tts message type as a key, and if so sets `isVoiceClose` when the value equals the string "1". The comment says the cached map holds string values, which is why the code compares against a string. The only problem is the variable name: it is truncated and says nothing about what the object contains. I'll rename it to `voiceSwitches`, because it holds one switch per message type.

This is a pure local rename. The null check, the `has` and `get` calls, the `equals("1")` comparison and the `Observable.just(isVoiceClose)` return all stay the same. The variable is scoped to this block, so no other code is affected. No test is needed beyond confirming the code still compiles and the existing voice-switch behaviour is unchanged.